PermissionsService does not build against the RxRelay library because its eight permission relays are created with BehaviorRelay.a(), which is not the library's normal factory method. The same bad calls appear across several view models. The permission relays should be created through the library's public API, so that the service compiles and keeps working as before: each relay starts empty and replays its latest value.

Right now every permission relay in PermissionsService is built with BehaviorRelay.a(): location, calendar, accounts, storage, external storage read, contacts, camera and phone state. BehaviorRelay's public factory is create(), so these calls probably fail to resolve and the class won't compile. The same pattern shows up in other classes. FindMateFacadeBaseViewModel, AcceptEulaViewModel, MarketingContentViewModelImpl, DiscoverViewModel and Remote360GalleryViewModel all use single-letter factory or subscribe calls where create() or subscribe() belongs. I'm fixing each of those to the named API as part of the same effort. For this file the fix is only to call create() with no arguments. That keeps each relay empty, with no default seed, so subscribers get nothing until the first accept, which is the same semantics as now. I'm not seeding false like the EULA relays do, because that would make every permission look denied before the first check and change what getRequiredPermissions sees.

The rest of PermissionsService still needs a look for other single-letter calls on these relays. Those would include accept, value reads or subscribe calls that won't resolve for the same reason. Elsewhere, MarketingContentViewModelImpl still calls subscriptions.a and enabledState.k(), so those need a look too. A test should build the service and check that a fresh relay emits nothing to a new subscriber. It should also check that after a refresh each relay replays the value it was given.